The HTTP client in the Koin `netModule` hardcodes a 60000 ms value for its connect, call, read and write timeouts. That makes the timeout hard to find and hard to change, and it can drift from timeouts used elsewhere. It should come from one shared, named setting.

Right now the OkHttp builder in `netModule` passes the literal 60000 with `TimeUnit.MILLISECONDS` to `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`. The same number is written four times, and nothing ties it to any other timeout setting in the project. I want a single constant in the base constants package, `REQUEST_TIMEOUT_BIE`, and I want all four calls to use it. Any later tuning then happens in one place. I'm keeping one shared value for all four rather than separate connect and read constants, because today they are all equal and I have no reason to split them.

The constant has to be defined in `com.norlanix.hat.base.constants`. It should be a Long, or at least compatible with OkHttp's `(Long, TimeUnit)` overloads, and it should be in milliseconds to match the unit passed here. I'll keep it at 60000 so behaviour doesn't change. Other places with hardcoded timeouts should probably be checked and moved to it too. A test can build the client and check that each of the four timeouts equals the constant.